The account-creation tests run under Robolectric's default locale, and their spinners notify listeners in a way no real phone does. Both tests should run in US English and get phone-like spinner notifications, so they check the behaviour users actually see.

AccountCreationTest is configured only with sdk = 35. The device locale therefore comes from whatever Robolectric defaults to, and any text, formatting or locale-dependent spinner entries in the account flow can vary from what a US phone would show. Robolectric's legacy spinner shadow also differs from a phone: a real spinner tells its listener only when the selection is new. The form logic probably relies on that, and the legacy behaviour can make assertions misleading. I'll pin the locale with qualifiers = "en-rUS" in @Config. I'll also set the robolectric.useRealSpinnerSelection system property in setUp, before the backend starts and before any activity is built, so the setting is in place when spinners are created.

CreateAccountFormTest needs the same two settings, or the two tests would disagree. Its openForms also has to bind the networking service through SpiceTestSupport before it builds CreateAccountActivity, probably because the activity now reaches that service at setup. I still need to check that the system property is actually honoured by our Robolectric setup rather than silently ignored. The tests should then pin down that re-selecting the current spinner item does not fire the listener again, and that a genuinely new selection still does.